View ID lookups across the app go through a class in app.wallet.ui called IdRes2, which is a vague name. These lookups should use the clearer name IdResources instead, across every caller, so the ID holder is easier to recognise and consistent everywhere.

Right now ShareActionProvider inflates LayoutIds.action_view_share. It then finds its icon TextView through IdRes2.action_view_share_icon and styles it with a share glyph, the icon typeface and a theme colour. Many other classes read view IDs from the same IdRes2 holder: ProductPageShareActionProvider, which reuses this base view, plus the recommend and search view holders, the SKU updaters and some Java adapters and views. The only need is the naming. IdRes2 says little, and IdResources matches what the class holds.

I am not adding an alias or typealias that would keep both names. I will move every call site to IdResources. That means the holder class itself has to be renamed in app.wallet.ui, and every import, Kotlin and Java alike, has to switch in the same step, or the build breaks. The ID fields such as action_view_share_icon keep their names, so behaviour does not change. A compile of the whole project is the real check. A simple test could inflate the share action view and confirm the icon TextView is still found.